Several error and response handlers re-enable touch input by calling getWindow().clearFlags(16) with a bare number. Readers have to know or look up that 16 means "not touchable", and some sites carry comments just to explain it. The calls should name the window flag they clear, so each one is clear on sight.

In MfuErrorListener, the error path dismisses the progress dialog, then calls activity.getWindow().clearFlags(16), then runs the null checks on error and loginSession. The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is presumably set while the request runs. Replacing the literal with that constant changes nothing at runtime, because it compiles to the same int. It does make the intent obvious and lets a search for the constant find this call. I considered a shared helper for "restore touches", but the sites differ in dialog handling and ordering, so a like-for-like constant swap is the least risky choice.

This file needs an import of android.view.WindowManager. The same replacement applies to the other listeners and dispatchers that use clearFlags(16). Other calls that set the flag with a literal probably deserve a look too. Ordering stays exactly as it is, so the flag is still cleared before the null checks can throw. A test could confirm that after an error callback the window no longer has FLAG_NOT_TOUCHABLE set.